In the ledger list plugin for the whsyjsf account, local variables still carry generic names such as dynamicObject and dynamicObjects. The reader cannot tell which entity a variable holds: the single queried account row in the hyperlink handler, or the batch of loaded accounts in the deduction-code update. The sibling water-fund and import plugins are getting the same cleanup, so this file should follow and name its variables after the account records they hold. Behaviour must not change at all. The goal is readability and consistency across the totf plugins.

There are two places in this plugin that use generic names. The hyperlink handler gets the primary key from the current selected row. It runs QueryServiceHelper.queryOne on TOTF_WHSYJSF_ACCOUNT for id, org, startdate, enddate, sbbid.billstatus and sbbid.declarestatus, and stores the result in a variable called dynamicObject. It then reads each field into the custom params before opening TOTF_ACCOUNT_ORGLIST as a non-modal form. The deduction-code update loads the selected rows with BusinessDataServiceHelper.load into an array called dynamicObjects. It sets taxdeduction to jmcodeId on each one, saves the array and refreshes the list. The loop variable there is already named whsyjsfaccount, which makes the generic array name stand out even more.

Nothing is broken. The issue is that dynamicObject tells the reader nothing about which entity it holds. The related plugins are being renamed in the same spirit: waterFund/waterFunds in the water-fund list, detailDatas/account in the org list, and taxDeductionObj/intersections in the import plugin. For this file the obvious choice is to reuse the entity name that the loop already uses. The single record becomes whsyjsfaccount and the array becomes whsyjsfaccounts. I considered a camel-case form such as whsyjsfAccount, but the existing loop variable is all lowercase. Matching it avoids mixing styles inside one method.

Each rename is local to its own method, so nothing clashes. The hyperlink method has no other variable called whsyjsfaccount. In the update method, the array and the loop variable differ by the trailing s, which is the same pattern the water-fund plugin uses with waterFunds and waterFund. I need to change every use of the renamed variables: the six getString calls feeding the custom params, the for-each source, and the argument to SaveServiceHelper.save. If I miss one, the code does not compile, so nothing can silently go wrong. The field paths, the param keys (including sbbBillStatus and sbbDeclareStatus), the form id, the show type and the success notification text all stay exactly as they are.

One edge case stays as it is. Unlike the water-fund plugin, this handler has no null check after queryOne, so if the record has been deleted, the getString calls would fail. Adding a guard would change behaviour, and that is beyond a pure rename. I leave it for a separate decision rather than mixing it into this cleanup, and it probably deserves a look later. The existing comment about serialno carrying the same id as pkid in string form still holds.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage, or a quick manual check, should confirm two things. First, clicking the hyperlink still opens the org list with the same serialno, org, startdate, enddate, table_account, table_detail, ruletype, source and sbb status values. Second, the deduction-code update still writes taxdeduction on every selected row and saves them all. A successful compile already confirms that no reference was left behind.